The Caixa CNAB 240 collection remittance generator has several problems that break file generation or produce wrong files. The sequence counter is shared across all generator instances, so two remittances built at the same time mix their segment numbers and trailer counts. CNPJ values that are stored with punctuation are written to fixed-width numeric fields unchanged. A payer with no address complement or no primary e-mail makes generation fail with a NullPointerException. Each file should number its own lines, CNPJs should be digits only, and missing optional data should come out as blanks.

Right now `numeroSequencial` is a static Integer in LayoutRemessaCaixaRecebimento240. The comment above it already admits that every instance shares it, that `resetCounter` has to run before each file's detail records, and that two files must never be built at the same time. That second rule is not enforced anywhere. If two remittances are generated at once, say from two users or two borderôs, each one's segment sequence numbers and trailer record counts pick up lines from the other, and the bank rejects the file. Making the field an instance field fixes the cause directly. Each generator owns its count, so `resetCounter` only has to run before detail records and the concurrency rule goes away. I am not making it an AtomicInteger or synchronizing, because the counter does not need to be shared at all. The comment changes to describe the per-instance behaviour. One thing still needs checking: that callers create a new instance per file, or at least call `resetCounter` between files, and that no static method reads the field. A static method that does would stop compiling, so the build will show me.

The CNPJ fields are the second problem. Both the company header and the payer segment pass `getComplemento().getCnpj()` straight into `completarComZeroEsquerda(..., 15)`. If the stored value has dots, a slash and a dash, those characters end up inside a numeric field. A formatted 14-digit CNPJ is also 18 characters long, longer than the 15-wide field, which probably either overflows it or gets truncated, depending on how that helper handles long input. `StringUtil.refina` is already in the project's StringUtil. I expect it strips the value down to digits, but I should confirm that before relying on it. It is the helper the codebase already uses for this kind of cleanup, so I use it in both places rather than writing a local regex.

In the payer segment the address is built by concatenating the logradouro, the number and `getComplemento().toUpperCase()`. Many addresses have no complement, and the null fails here. I replace a null complement with an empty string. That leaves a trailing space, but the existing 40-character cut and padding still apply. The logradouro could be null too, but I am not touching it. It is a required field, so failing there still points at bad data.

The e-mail in the later segment has the same fault. Its comment even says a null e-mail fails on length. I read the value once into a local, fall back to an empty string, and keep the existing check: shorter than 50 gets padded, anything else is cut to 50. A missing e-mail then comes out as 50 blanks. That matches what an empty optional field should look like in the layout, and the comment changes to say so.

I looked at where else in the file a nullable optional value gets dereferenced. The payer CNPJ branch is already guarded by `cnpj != null && cnpj.length() > 0`, so only the argument passed inside it changes. No other file needs to change, because the public behaviour of the class stays the same.

Tests should cover the following:
- Two instances generated one after the other, or interleaved, each produce their own sequence numbers and trailer counts.
- A formatted CNPJ is written as 15 zero-padded digits in both the header and the payer segment.
- A payer with a null complement still gets an address field of exactly 40 characters.
- A null e-mail produces 50 blanks.
- E-mails of length 49, 50 and longer land on the pad and cut boundaries correctly.